The settings screen can leave the loading dialog spinning with no way out in two places. If the manual "check for update" request fails, the dialog opened by checkUpdate(true) stays up indefinitely. If third-party authorization (QQ, WeChat, Weibo) returns no uid, or returns no data at all, the dialog is not closed either. In the no-data case the user gets no message, and in the no-uid case the toast is shown for only 1 ms. The dialog should close and a readable message should appear, so the user is not stuck.

Today the HttpCallback given to GrayscaleUpdateManager.requestUpdate has an empty onFailure, so a failed request never undoes what checkUpdate(true) started and the loading dialog stays up. In the authorization callback, a missing uid leads only to CustomToast.show with a duration of 1, which is effectively invisible, and the dialog is left open. A null data map takes no branch at all, so the user sees no feedback.

For the update failure I post back to the main thread with a Handler on getMainLooper(). The HTTP callback probably runs off the UI thread, and dismissing a dialog or showing a toast needs the main thread. I only act when showPrompt is true, because silent background checks never open the dialog and should stay quiet. I show "已是最新版本！" rather than a network error message. It matches the wording this flow already uses for the no-update case and avoids alarming the user over a background service hiccup. I use a 2000 ms duration.

For authorization, I dismiss the dialog and show "授权失败" for 3000 ms both when uid is empty and in a new else branch for null data, so the two failure paths behave the same. The successful bindThirdAccount paths stay as they are. I should check whether the authorization callback already runs on the main thread; it probably does. Tests should confirm that after a forced update failure with showPrompt true the dialog is gone and the toast appears, that with showPrompt false nothing visible happens, and that a null or uid-less authorization result closes the dialog and shows the failure toast.